In the API client setup class, the factory method and parameter that deal with the gzip request interceptor are named as if they handled a generic header interceptor. A reader going through the constructor and the HTTP client builder would assume some header-adding interceptor is registered. The naming should match what the object actually is, so the wiring reads truthfully and later work on compression or headers is not confused. Behaviour must stay exactly the same.

Right now the constructor calls createHeaderInterceptor(), which returns a new GzipRequestInterceptor. That value is passed into buildHttpClient, whose parameter is called headerInterceptor and is registered with addInterceptor right after the auth interceptor. The type is correct everywhere. Only the names are wrong, probably left over from an earlier design where this slot held a header interceptor. The local variable in the constructor is already called gzipInterceptor, so the names disagree even inside the class.

I'll rename the private factory to createGzipInterceptor and the buildHttpClient parameter to gzipInterceptor, and update its one use in the builder chain. I considered a wider cleanup, such as folding the trivial factory into the constructor. That would break the pattern the class uses, where each interceptor and converter has its own create method, so a pure rename is the least disruptive option. Both methods are private, so the only callers are inside this class and nothing outside needs updating. The interceptor order stays auth first, then gzip, and the timeouts stay at 60 seconds. No new test is needed beyond the class still compiling. Any existing test that checks the client sends gzip-encoded request bodies should keep passing unchanged.